Asking for the drawer strategy of an original bill that has not been saved yet should fail straight away with the clear message "原始单据没有保存，不能获取获取开票人策略". Today an unsaved bill whose primary key is a numeric zero is not caught, and it goes on into the strategy lookup.

`DrawerStrategyHelper.getOriginalBillDrawerStrategy` guards against unsaved bills. It checks that `getPkValue()` is null or that `"0".equals(getPkValue())`. The primary key is an Object. For a new DynamicObject it is probably a Long 0, not the string "0". String.equals on a Long is always false, so the zero case never matches. The unsaved bill then runs on into `getOrgId` and the strategy lookup instead of raising the MsgException. I'll compare `String.valueOf(getPkValue())` with "0". That covers a key stored either as a number or as a string. It is simpler than branching on `instanceof Number`. The null check still comes first, so String.valueOf never turns a null into "null".

In DrawerStrategyHelperTest I'll extend the existing bill scenario. The drawer, payee and reviewer are already set, but the bill is not saved. At that point, calling the helper must throw MsgException with exactly that message. After `ImcSaveServiceHelper.save(bill)`, the existing assertion on the resolved drawer, payee and reviewer should still hold. The test needs the MsgException import.